Dialog click handlers across the app name their button argument `i`. That name is meaningless and easy to confuse with a loop index. It should be renamed `which`, the name Android's `DialogInterface.OnClickListener` uses for that argument, so readers can tell it identifies the pressed button. No behaviour should change.

In `CollectionDetailsActivity`, two anonymous `DialogInterface.OnClickListener`s are passed to `DialogUtils.createNoticeResDialog`. One sits on the no-wifi path before `VideoUtils.playOnlineVideo`; the other is the download confirmation that calls `downloadCollectionItem`. Each declares `onClick(DialogInterface dialogInterface, int i)`. In both, the body only dismisses the dialog and then acts, so the int is never read. Renaming it to `which` is purely cosmetic. It cannot shift behaviour, because a parameter name is not part of the override signature.

The same rename is going into `MyUnionProfileActivity` and `ScreenRecordSettingActivity`, and probably into other listeners, so the naming should match across the codebase. I am keeping `dialogInterface` as it is so the change stays narrow. I am not switching these listeners to lambdas either, since that would enlarge the change and alter the style for no gain. The only thing to check is that no body still references `i`, because any remaining use would fail to compile. A compile is enough to confirm this; no behavioural test is needed.